Once a job has a CSI list attachment, the attachment editor refuses to save anything new on that job, whatever its type. Users get the toast "CSI List already present. Delete previous and upload new list" even when they are adding an ordinary attachment. Only a second CSI list should be refused. Every other attachment type should still save normally on a job that already has its CSI list.

The validate handler in AttachmentActivity works out the job reference, using mJobNumber or falling back to the "JOB" preferences. It then refuses to save whenever DBAttachmentsManager.getCountCSI("CSI", ref) returns 1. That check never looks at the type of the attachment being saved. So once a job holds one CSI attachment, every save from the editor hits the toast, which fits the doc comment but not the intent.

The fix is to narrow the guard rather than change the count query. It should refuse only when mAttachment's type is "CSI" and mAttachmentOld's type is not "CSI". The second part matters because editing the existing CSI list keeps its type, and that edit should not be blocked by counting the list itself. I keep the count comparison at exactly 1 as it is. I also reword the doc comment so it says a new CSI attachment is refused while the job already has one.

The test seeds a CSI ref row and one synchronized electronic CSI attachment, then opens the job's attachments fragment. It saves one paper attachment at spinner position 1 and one at position 3, the seeded CSI ref's order. It should end with two attachments, the second of type "REP". That shows a non-CSI type saves and a second CSI is rejected. The save helper has to handle both outcomes. When the activity finishes, it returns to the job. When the toast keeps the activity open, it tears the editor down and restarts the job controller.